On the send-red-package screen, after the verification-code countdown ends, the button goes back to its "recapture" text and can be tapped again, but it still looks as it did during the countdown. It should look as it did before the countdown began.

The inner MyCountDownTimer holds the button, btn_djs. When it finishes, it sets the text back to R.string.recapture_varifycode and makes the button clickable again. It never touches the background, so whatever look the button took on while counting stays after the countdown. The tick or start code probably swaps the background for a disabled style. I still need to check that.

Rather than hardcode a drawable resource in onFinish, I'll capture btn_djs.getBackground() in the constructor, before any tick runs, and put it back with setBackgroundDrawable in onFinish. That restores the button's real style, whatever the layout gave it. It also keeps working if the layout changes. One edge case: a timer built after the background has already been changed would capture the wrong look. A test should run the countdown to the end and check that the background equals the one the button had before, along with the text and clickability.